The date-wish matching screen kicks off the wish flow on every recomposition, so any state change that redraws the screen can restart the search. The flow should start once when the screen appears, so matching does not repeat or pile up work.

Right now DateWishMatchingScreen calls searchViewModel.doWishFlow() straight from the composable body. Compose may run that body many times, whenever state it reads changes. So each recomposition fires doWishFlow() again, and the matching probably restarts over and over as the centred animations and state updates drive redraws. A side effect like this should not live in composition.

I'll wrap the call in LaunchedEffect keyed on searchViewModel. It then runs once when the screen enters composition, and again only if a different view model instance is passed in. That keying is the right scope, because the effect belongs to that view model. LaunchedEffect runs in a coroutine, so doWishFlow() can be a plain or suspend call. If it suspends, it is cancelled when the screen leaves composition, which seems fine. I still need to check whether doWishFlow() is safe to run again when the screen comes back later. A test should check that recomposing the screen calls doWishFlow() exactly once.